Several nested DTOs, such as AssignmentCountsDto, are moving to generated Parcelable implementations. Their parents' hand-written Parcelable creators refer to a companion `CREATOR` on them, and that breaks. The parents should still rebuild the nested objects from a parcel exactly as before, with the same parcel layout.

EventAssignmentSummaryDto's Creator reads fields in a fixed order. It reads eventId as a long, then the counts through AssignmentCountsDto.CREATOR.createFromParcel, then a count followed by that many longs for enabledAssignmentIds. AssignmentCountsDto is probably becoming a @Parcelize class. Its CREATOR is then synthesized and not reachable from Kotlin source as a companion member, so this reference no longer compiles. The same pattern shows up in many sibling DTOs. Most are probably moving in the same step, while ones like MaterialDto and CourseDto keep their hand-written CREATOR.

I could switch to parcel.readParcelable, but that expects a class name in the stream. The matching writer probably calls counts.writeToParcel directly, so that would change the layout. The reified parcelableCreator from kotlinx.parcelize returns the class's creator whether it is generated or hand-written, and keeps the raw inline layout. The parcelize plugin and runtime need to be available to this module. A round-trip test should write and then read an instance with non-empty enabledAssignmentIds and check that it comes back equal. That shows the nested counts consume exactly their own bytes.